The composable lambda classes in this module, StyledComposableLambda among them, implement an unclear two-argument interface called rz5 through a method named D. They should implement Kotlin's standard two-argument function type instead, so they can be read and passed wherever Compose expects an ordinary function of composer and changed flags.

StyledComposableLambda extends Lambda and implements rz5. Its single entry point is D(composerArg, changedArg). That method casts the first argument to Composer, reads the second as a Number, and computes updated flags through esh.e. The shape is that of a two-parameter function. Calling it D under an interface named rz5 hides this. It also forces every caller and every cast, such as the LaunchedEffect effect in ThisOrThatKt, to go through that unclear type. I could keep rz5 and only document it. Moving the class to kotlin.jvm.functions.Function2 and renaming D to invoke makes the contract standard, and the body stays untouched.

This cannot be done in one class alone. DelegatingAction2, ComposableInvoker, ConsumerAdapter and the anonymous rz5 instances passed to pw2.c in the screen files all switch at the same time. Casts to rz5 become casts to Function2. Other places that still name rz5 or call .D probably exist and need a search. pw2.c and similar receivers may be typed against rz5 and would also need a look. A compile of the module is the main check, together with a test that invoking the lambda with a composer and an Integer changed value still renders the same content.